The cooking recipe manager is hard to read and maintain. Its public collections are called "results" even though they hold whole cooking recipes, not result items. Registration keeps two variables for the same Bukkit recipe object. Several casts do nothing, and a local in the click handler is named after a method. Please clean this up so the names say what they hold and the redundant bits are gone. Registration, lookup, click and drag handling, and unregistering must behave exactly as they do now, because this is a readability change only.

Today `CookingRecipeManager` keeps every registered `CustomCookingRecipe` in a raw `List` named `results` and a raw `Map` named `resultsByKey`, keyed by the recipe's key string. The names suggest they hold output items, but `findRecipe` walks the list and calls `matches` on each entry, and `resolveKey` is handed the map to check keys. I rename them `recipes` and `recipesByKey` everywhere they are used: the constructor, `unregister`, registration, `resolveKey` and `findRecipe`. Both fields are public, so any other code that reads `results` or `resultsByKey` would stop compiling. I still need to search the project for such callers. Probably there are none, but I should confirm before calling this contained to one file.

In registration, the switch on `getFurnaceType()` assigns the new `FurnaceRecipe`, `BlastingRecipe` or `SmokingRecipe` to `recipe` and then copies it into `recipe2`, which is what the null check, `applyGroup` and `setRecipe` use. The two always hold the same object, so I drop `recipe2` and test `recipe` directly. There is one thing I have to check: `recipe` is declared before the switch, and for the default branch, where no recipe is built, it has to already be null. Otherwise the null check either would not compile or would read a stale value. If it is initialised to null, furnace types other than the three listed still store nothing and register nothing, as now. The debug line after the block still runs when no recipe was built, and I leave it alone.

The casts I remove are all widening or no-ops. `(Recipe)` on a concrete recipe constructor adds nothing. `(Map)` on a field that is already a raw `Map` adds nothing. `(CustomRecipeBase)element` when passing to `addRecipe` is an upcast, assuming `CustomCookingRecipe` extends `CustomRecipeBase`, which the existing cast implies. `(InventoryInteractEvent)` on an `InventoryDragEvent` is also an upcast. `(CustomRecipeBase)` on the result of `findRecipeByKey` in `lookupRecipe` is only redundant if that method returns a subtype of `CustomRecipeBase`, and I should confirm that when compiling. I keep the `(CookingRecipe)` cast in `applyGroup`, because `recipe` is typed as `Recipe` and that cast is a real narrowing.

In the click handler, the local `findRecipe` shadows the method name, which makes lines like `findRecipe = this.findRecipe(...)` awkward to read. I rename it `recipe`. The branching stays the same: a PLACE action on raw slot 0 checks the cursor, a shift-click checks the current item, and anything else passes null to `handleFurnaceClick`.

I considered going further and giving the collections generic types, which would also remove the `(List<CustomCookingRecipe>)` cast in `findRecipe`. But that changes the public field types, and it could ripple into callers that use them raw. I keep this step to names and redundancy so it stays clearly behaviour-neutral. Generics can come separately once I know who touches these fields.

Since nothing should change at runtime, tests should pin down current behaviour. Registering one recipe of each furnace type should add it to `recipes` and `recipesByKey` and to both registries. An unsupported furnace type, or a key that `resolveKey` rejects, should leave all of them untouched. `findRecipe` should return the first match in registration order, or null. `unregister` should empty both collections. Click and drag events on slot 0 should still route the right item into `handleFurnaceClick`.